The muted-apps code and its neighbours guard their debug logging with calls like Log.isLoggable("MutedApps", 3). The bare 3 is a magic number. A reader has to remember that it means the debug level, and nothing stops a typo from silently changing which messages are gated. We want every such guard to name the level it means, so the intent is obvious at a glance and matches the Log.d call it protects. No logging behaviour should change: the same messages appear under the same tags and conditions.

Every debug message in RefMutedAppsListImpl sits behind a check of the form Log.isLoggable("MutedApps", 3) followed by a Log.d call. This covers syncOps, getMutedApps, isMutedApp, onDataChanged, opAcked, pingListeners, muteApp, unmuteApp and getPackageName. The integer 3 is Android's numeric value for the debug priority, so the checks are correct. They just aren't self-describing. The same pattern repeats in NotificationTimeTracker, its RefreshCacheCallbackHandler, and FriendlyAppNameMap, where the tag is sometimes TAG or a map's logTag field instead of the "MutedApps" literal.

There is no functional bug here. The need is readability and consistency. A literal 3 next to Log.d forces the reader to translate, and a future edit could just as easily write 2 or 4 without anyone noticing. Log.DEBUG is a compile-time constant equal to 3, so swapping it in produces identical behaviour. The priority passed to isLoggable is unchanged, and so is the set of messages that get emitted.

I could go further. One option is a private helper such as isDebugEnabled(), and another is a shared constant for the "MutedApps" tag, since the literal also repeats everywhere. Either would shrink the noise, but both widen the change. They also touch the tag strings and the call structure, where a mistake would actually alter output. Using the platform constant is the smallest edit that removes the magic number and keeps each guard visibly paired with its Log.d. The tag cleanup and the odd StringBuilder and concat message building can be handled separately if wanted.

The edge cases are few because the value is identical. I need to make sure I replace only the priority argument and never touch the tag. That matters most in FriendlyAppNameMap, where the tag is an expression like synchronousDataItemStringMap.logTag or dataItemMap.logTag. I also want to check that no isLoggable call uses 3 for something other than debug, and that no call elsewhere uses a different literal priority that should get the same treatment. A quick search for isLoggable with a numeric second argument across the project will find the remaining sites. The other files in this area need the same edit so the module is uniform.

Beyond the files I'm already touching, the only thing to check is that each file imports android.util.Log rather than some other Log class. Log.DEBUG has to resolve to the platform constant. Since these files already call Log.d and Log.isLoggable, that is almost certainly the case, but it's worth a glance.

Testing is mostly a compile check, since behaviour doesn't change. If there are existing tests that enable the "MutedApps" tag at debug level and assert on messages like "no ops to sync" or "pingListeners", they should pass unchanged. That would pin down that the gating level is still debug. A lint or grep check that no isLoggable call passes a bare integer would keep the magic number from creeping back.